The search-option button logic in the book mall fragment is hard to read. The helper that returns the search button carries a redundant cast. The scroll handler stores two separate lookups of that button in variables named `value` and `value2`, which says nothing about what each is for. I want this code cleaned up for readability, with no change to how the button appears or animates.

`getSearchOptView` casts the result of `findCachedViewById(R.id.vSearchBarOptBtn)` to `View`, but that call probably already returns a `View`. If so, the cast is noise and can go without changing behaviour. Before dropping it I need to confirm the return type of `findCachedViewById`. In the scroll listener's `state == 1` branch, the code fetches the button twice. The first lookup is used to set visibility to 0 (VISIBLE). The second is used to start the `searchOptAnimation` animation set. The names `value` and `value2` hide that split of purpose, so I'll rename them to something like `shownView` and `animatedView`.

I could merge the two lookups into one local, and that would be tidier. But it would quietly change the sequence of calls to `findCachedViewById`, and I want this pass to be strictly readability with identical behaviour. So I'll keep both fetches and both null checks as they are, and keep the existing comment explaining why visibility must be set before the animation starts. Nothing else in the file should need adjusting, since the helper's signature stays the same. No new test is really needed. Any existing check should still find the button visible and animating when the scroll state becomes 1, with nothing breaking when the view lookup returns null.